Compiling the phone-verification login screen produces a batch of Kotlin warnings about unnecessary non-null assertions and safe calls: on the shared `common` holder and on the result of the Firebase sign-in task. The noise hides warnings that matter. Newer SDK nullability information probably makes several of these operators redundant. I want this screen to compile cleanly, with no change to how verification, OTP resend or the rider lookup after sign-in behave. Nullable values that really can be null must still be handled as they are today.

In this fragment, `common` is used both with and without `!!`: `common.storedVerificationId` sits next to `common!!.storedVerificationId`, and `common!!.resendToken` sits next to plain `common` accesses. Because the unasserted accesses already compile, the compiler clearly treats `common` as non-null. That makes every `!!` on it a no-op that only earns a warning. Likewise, `task.result?.user` and `task.result!!.user!!.uid` in the sign-in completion listener are flagged. That suggests the Firebase `Task.getResult` is probably now seen as a non-null platform type, so the `?.` and the first `!!` do nothing.

I'll strip only the operators the compiler reports as redundant and keep the ones on values that are really nullable. `storedVerificationId!!` stays when passed to `PhoneAuthProvider.getCredential`, because the property itself is nullable. The `user!!` in `task.result.user!!.uid` stays, because `AuthResult.getUser` can still return null. I won't add `@Suppress` annotations or raise the warning level, since that would only hide the issue. I also won't restructure the null handling around `user`. Both choices would go beyond a warning cleanup and could change behaviour. I'll leave the `if` conditions' logic exactly as it is apart from the operator, so this cleanup changes nothing at runtime.

Other files in the project probably carry the same redundant assertions on `common` and on task results, and they still need a look. There's no new logic to test. A test should confirm that the module compiles without these warnings, that OTP entry still builds a credential from the stored verification id, that resend still passes the saved token, and that sign-in still looks up the rider record under the auth uid to choose between registering and logging in.